The lazy list item lambdas cast their scope argument to a type named only `a` in the lazy package. That name is unclear and hides what the object is. They should refer to the item scope type by its meaningful name, LazyItemScope, so the code reads clearly.

In LazyListItemLambda's invoke switch, both the case 0 branch and the default branch cast scopeObj to androidx.compose.foundation.lazy.a and store it in a local called itemScope. The variable name already says what the object is, but the type name `a` says nothing. A reader has to guess that it is the lazy item scope. The fix is to change the declared type and the cast to androidx.compose.foundation.lazy.LazyItemScope. The index, composer and changed-flag handling stay as they are.

I do this by hand in every affected lambda instead of adding a typealias or a wrapper. A wrapper would add a layer and could change cast behaviour. The same cast also appears in ScreenLambda, PickerContentLambda and ScreenContentLambda3, so those change together with this file. Any other remaining use of `lazy.a` in the project still needs a search. A null scope should still throw as before. A test should check that items render and a null scope still fails.